The statistics screen's sample preview has fallen out of step with the code it shows. It still fills each day's activity through a `minutes` parameter and passes callbacks named `onSelectActivity`, `onPrevious` and `onNext`, none of which match the current `DailyActivity` and `StatisticsScreenContent` signatures. The preview needs to compile again and render the same week of sample data.

The preview object builds a `StatisticsUiState` holding a week of `DailyActivity` entries from August 5 to August 11, 2026. Some days are empty, and the others map a `LearningActivity` to a duration. It then calls `StatisticsScreenContent` with four lambdas. That function now takes `onNavigateBack`, `onSelectRange` and, judging by the `RangePicker` that forwards them, `onShowPrevious` and `onShowNext`. The preview still uses the old names, `onSelectActivity`, `onPrevious` and `onNext`. `DailyActivity` probably calls its per-day map `perActivity` now, matching `statistics.perActivity` in `ActivityBreakdown`, and the preview still passes `minutes`.

I'll keep the sample data exactly as it is: the same dates, activities, durations and empty days. Only the argument names change, so the preview still covers both the empty-day path and the day with several activities. All the callbacks stay no-ops, which is enough for a preview. `StatisticsScreenContent` is turning `internal`, and this object is `internal` too, so it can still call it if it sits in the same module, which is worth checking. The empty-state card now reads `ComposableSingletonsStatisticsScreen.emptyHintText`, so that member has to exist on this object. A compile of the module is the real test here. A screenshot test of this preview would catch any change to the rendered week.